The launcher activity is full of bare Android magic values where the framework has named constants. There are raw result codes, a literal "activity" and "audio" passed to getSystemService, stream number 3, toast duration 0, input type 1, a status bar color of 0, a dimension unit of 1, and a permission grant check against 0. Comments exist mainly to explain what these numbers mean. I'd like these spots to use the proper framework constants so the code reads plainly and is easier to maintain. Behaviour must not change at all.

The activity compares resultCode against -1 in three branches of onActivityResult. A comment explains that -1 is RESULT_OK. It fetches ActivityManager and AudioManager by passing the literal strings "activity" and "audio". It reads the music stream as stream 3, again with a comment saying so. Elsewhere there are more raw numbers. The toast uses a duration of 0, the folder title input gets input type 1, the window sets its status bar color to 0, and line spacing calls TypedValue.applyDimension with unit 1. The permission result loop checks grantResults[i] == 0. All of these work, but a reader has to know the framework's numbering to follow them, and the comments exist only to make up for that.

The fix is a straight substitution of each literal with the framework constant whose value it already has. Activity.RESULT_OK is -1. Context.ACTIVITY_SERVICE is "activity" and Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3 and Toast.LENGTH_SHORT is 0. InputType.TYPE_CLASS_TEXT is 1. Color.TRANSPARENT is 0, TypedValue.COMPLEX_UNIT_DIP is 1, and PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants with identical values, the compiled behaviour stays the same. That is the whole point of doing only this and not touching any logic.

I need two new imports: android.content.pm.PackageManager and android.text.InputType. Color, Context, Toast, AudioManager and TypedValue are already used in the file. Activity.RESULT_OK also needs Activity to resolve; I'll check that android.app.Activity is imported, and add it if it isn't. Once the constants speak for themselves, the comments about "-1 is RESULT_OK" and "Stream 3 is AudioManager.STREAM_MUSIC" become redundant. I'll trim them and keep the parts that explain intent, such as the meaning of request code 241 and that the slider controls the music stream.

Some literals look similar but belong to the app rather than the framework, so I leave them alone. Request codes 241, 541 and 1 are the app's own, and I don't invent names for them here. The trailing 3 passed to SliderTouchListener is an app-level argument whose meaning is unclear. I won't assume it is a stream type, so it stays. The same goes for titleInput.setBackgroundColor(0) and the "#03000000" navigation bar color. They are outside this sweep, though the first could later get the same treatment. The permission name strings are left as they are too, because swapping them for Manifest constants is a separate decision.

Each replacement must keep the exact same value. DIP in particular has to be 1 and not a neighbouring unit, since a wrong unit would silently change text spacing. The getSystemService calls still return the same managers. The grantResults bounds check (grantResults.length > i) stays in front of the comparison, and the order of the conditions is unchanged.

There is no new behaviour to test, so the useful check is regression. Results from the lock-screen confirmation, the gallery picker and the image picker should still be handled when the result is OK and ignored otherwise. Granting the storage or audio permission should still trigger musicController.loadSongs. The volume slider should report the same maximum and current values as before. A build plus a quick manual pass over these flows should be enough. Beyond that, the check that matters is confirming each constant's value matches the literal it replaces.